The downloads screen misbehaves around audio playback. Every time a song list is played, or the audio service reconnects, another event listener piles up on the player, so events are handled several times. A play request queued while the service was unbound is replayed on every later reconnect, not just once. The downloaded list is read from a Realm that is closed right afterwards, which can leave the list backed by a closed instance. Setup also assumes the player is never null. Playback should react once per event, queued plays should happen once, and the list should stay usable.

Right now setupPlayer calls player.addListener with a new DownloadsPlayerEventListener each time it runs. playFromList does the same after getting a player from audioService.getplayerInstance. Nothing is ever removed, and onDestroy does nothing after super.onDestroy(). If the service hands back the same player across calls, it collects duplicate listeners. Each one holds the activity, so the activity also stays reachable after it is destroyed. The existing comments already say as much. setupPlayer's doc comment also claims a null player only hides the view, yet the addListener call below would throw on a null player.

I want exactly one listener per activity at a time, and I want it gone on destroy. So I keep a reference to the current listener and to the player it was attached to. One helper removes that listener from that player and clears both references. Another helper detaches first, then creates a fresh listener and attaches it to the current player. I store the player I attached to rather than using the player field, because player gets reassigned in playFromList before the new listener goes on. Removing from the new player would miss the old registration. setupPlayer and playFromList both go through the attach helper, and onDestroy calls detach. In setupPlayer I return early when player is null, before the attach and before the options that follow, and I fix the doc comment to match.

Second, in the service-connected callback, pendingPlay is never reset, so every reconnect replays pendingQueue. I clear the flag before calling playFromList, not after. playFromList can set pendingPlay back to true itself when serviceBound is false, and clearing after the call would wipe that out. serviceBound is set just above the check, so that path should not run here, but clearing first is still the correct order.

Third, in the Realm read, downloads.addAll(mDownloadRealmResults.subList(...)) copies managed objects into a RealmList. The finally block then closes the instance, so those objects are probably invalid by the time the adapter reads them. Using realmInstance.copyFromRealm gives detached copies that outlive the close. The comment in that block already expects a standalone list, so the code should match it. Copying costs some memory for large lists, which is acceptable for a downloads screen.

For tests, I would check that calling playFromList several times with a player that returns the same instance leaves one listener registered, and that after onDestroy none remain. A reconnect following a queued play should play once, and a second reconnect should not play again. setupPlayer with a null player should not throw. The downloads list should stay readable after the Realm closes.